The order screen has three gaps. When a rating notification opens it, the screen cannot tell, so it cannot ask for a rating on an order that is already rated. After a cancel, only the order is reloaded and not its brief, so the home screen's refund popup cannot say how the money comes back. Collecting an order cannot claim the special reward it earned. All three should work.

Today `InvitationViewModel` knows from saved state only whether an invitation id or deeplink opened it. Nothing reports a rating notification, so the rating prompt can only key on whether the order is rated. The flag may arrive as a real boolean or as the string "true" when it comes through navigation arguments, so I read it as `Any` and accept both. `clearOrder` currently calls `refreshOrder` and applies the result, which updates only the order itself. `openOrder` already loads the order along with its brief, so I route the cancel refresh through it rather than adding a second reload path. I should still check that `openOrder` does nothing unwanted when the screen already holds an order. For rewards, I add `claimSpecialReward`, which launches `fetchSpecialReward` with this view model, the same pattern `collect` uses with `collectOrderCoroutine`. The result reaches the UI through `rewardFlow`, probably backed by the store's new `fetch(orderId)`.

Tests should pin down three things. The notification flag must read true for both `true` and `"true"` and false when it is absent. After `clearOrder`, the brief must be reloaded, not just the order. `claimSpecialReward` must pass the given orderId through, and on success `rewardFlow` should emit the reward.